Several test classes describe themselves in their Javadoc as "Job 4", "Jobs 2-6", "Job 17" and so on. These numbers refer to an outside work list. A reader of the test sources cannot look them up, and they will go stale. Each comment should say what the test covers in plain words instead.

The class comment of RTZ32_ProtocolTest opens with "Jobs 2-6 through Controller_RTZ32 and its talker". The comment on the centralized test starts with "Job 4:". Neither tells the reader what is exercised. I'll replace the numbers with the subjects themselves. For the class, that means the link, polling, realtime intake, commands, and table reads and writes, all going through the loopback peer. For the test, the sentence just begins at "Centralized false closes the link". The part about the peer answering the plan request from the last ORD_PLAN stays as it is. Deleting the job numbers without a replacement would leave the class comment saying nothing about its scope, so a plain description is the better choice.

The same pattern appears in the other test classes: RtzServerTest, ZIPTest, PanelsTest, ListenerImplementationTest and the rest. I'll rewrite those the same way. One case needs care. A ListenerImplementationTest comment currently says "job 14 opens one", and that job is the Working tab, so the wording should name the tab rather than just drop the reference. Only comments change, so no test behaviour changes and no new test is needed.